When a PDF shown in the viewer panel wants to send mail, through a form submit to a mailto address or a document script calling mailDoc, the embedding application cannot receive it. Hosts need a way to plug in their own mail handling on the viewer panel, and to leave it unset when they have none.

PdfViewerPanel keeps host-facing collaborators such as annotationHandler, selectionListener and footerBar as protected Object fields, and exposes each through a getter. Nothing lets the host receive mail requests. The actions package already has a handler type for extended file actions, ExtendedFileActionHandler. I plan to type the new field as that interface rather than Object, as the neighbours are, so callers can call it without a cast. I will expose it with a getter and a setter, and document that null means the host supplies no mail support.

The code that runs mailto submits and script mailDoc calls probably sits in other classes. Those classes have to fetch the handler from the panel and treat null as "do nothing" or a graceful fallback, never as an error. Tests should check that the setter and getter round-trip, that the field starts as null, and that a mailto submit with no handler set raises no exception.